In StudentHomeworkAdapter, the formatted finish date is held in a local named `s`, which says nothing about what it contains. The name should describe the value so the date-binding code reads clearly. This is part of a wider cleanup of vague or misspelled names, and display behaviour must not change.

When createTime is non-zero, the adapter multiplies it by 1000L to turn seconds into milliseconds. It formats the result with TimeUtil.formatTime using "MM-dd HH:mm" and stores it in a local `s` before calling setText on finishDate. When createTime is zero, the text is cleared. Nothing is broken. The problem is only that `s` gives the reader no hint that it holds the formatted finish time. I'm renaming it to `finishTime` to match the finishDate view it fills. I could inline the call into setText, but a named local reads better beside the explanatory comment.

The local is scoped to the if-block, so the rename affects nothing else in the file. I'll apply the same treatment to similar names elsewhere: `str`, `r`, `bee`, `uesrJson`, `AwardText` and `weakRankView`. I'll leave the `tvWeakRank` layout ID alone, so XML is untouched. No behaviour changes. An existing adapter test, if there is one, should still show "MM-dd HH:mm" for non-zero createTime and empty text for zero.